On the work tab, rows for work that is running should show how far the job's place is from where the user last was, as a distance like "22.4公里". The distance should be measured from the position the home screen last got for the user, so the user can judge how far they would have to travel for each job. A test should confirm that a known place and a known user position give the expected distance.

Today the work tab test helper, workTab(), always launches a fresh MainActivity, clicks the work tab and returns the WorkFragment. That is fine for most tests, but the distance on a row depends on the user's last position. The home screen gets that position, so the test has to launch MainActivity, let the home data settle, and then switch to the work tab inside that same activity. If it launched a second activity, the step that sets up the position would be lost. So I am splitting the helper: workTab(MainActivity) does the tab click and fragment lookup, and the no-argument version just launches and delegates. Existing callers keep working unchanged.

For the position I want to reuse the home test's way of pinning a location rather than build another mock. HomeTest.fixAt(lat, lng) probably fakes the location provider, which means HomeTest needs to expose it as a static helper. I still need to check that it does. The settle condition is tv_company_name becoming non-empty, as a sign that home has loaded. The running row's distance should then come from the stored last location, not from a fresh request, which is what the production side has to provide.

The test pins the user at 39.9035,116.3975 and expects the row for 仓库分拣 at 116.66,39.91 (the first row of the first page) to show "22.4公里" in tv_distance. That checks the formatting too: one decimal place and the 公里 unit. Permissions are granted first so the location path is not blocked.